The completed-screen fragment still starts its coroutines through the old builder entry point and reaches the IO dispatcher through a bare field. The launch calls need to resolve again so the module builds. The button-click flow and the account-linkage flow should keep running exactly as before, with the IO work still on the IO dispatcher.

In ZalneFenCompletedFragment, two coroutines are started with BuildersKt.k in the view model's scope. One is the button-click coroutine, launched with a null context and flag 3. The other is CompleteMelviFen, launched on Dispatchers.b with flag 2. The launch helper now probably lives in mk.f_2, and the IO dispatcher is reached through Dispatchers.getIO(), so these calls no longer match. The QR reader fragment makes the same switch for its AuthenticateByQrCodeAction launch, which it stores in readerViewModel.channel. I want both fragments to use the same helper.

I only change what each call resolves to. The scope from mk.b0_2.k, the coroutine objects, the null or IO context and the trailing 3 and 2 stay as they are. Otherwise the default-argument meaning could shift. The linkage still reruns each time the view is created, and completion is still observed with the view lifecycle owner. Any other place that still calls BuildersKt.k or Dispatchers.b probably needs the same look. A test should confirm that CompleteMelviFen runs on the IO dispatcher and that the button click launches ButtonClickCoroutine once per press.